Push notifications do not work end to end. Launching the game should register with C2DM. Registration answers and errors should update the token state and error code. Each incoming message should be shown as a single notification that opens the game, even when the same message id arrives twice.

The receiver's handlers have unclear names: a(), a(Context, Intent), a(String) and b(String). Three of them take no Context, even though the registration and error callbacks may need one. I want them to be onUnregistered(Context), onMessage(Context, Intent), onRegistration(Context, String) and onError(Context, String). I am renaming rather than adding forwarding wrappers, because the bodies stay as they are: onMessage skips ids it has already handled, onRegistration calls setTokenReady for a non-empty token, and onError passes the id to setGoogleTokenFail. Since every handler carries @Override, C2DMBaseReceiver's abstract methods and its dispatch probably need the same renaming. I still need to check that.

GameInstaller also has to set the context and call InstallerInit and InstallerOnCreate in onCreate, InstallerOnDownload before the download, and InstallerOnFinish in startGame. A Robolectric test should deliver broadcasts through the service. It should pin down the register intent, the registration id, the error code before and after, and exactly one notification per repeated id.